Traffic-restriction codes made of letters, such as "DT", get split apart ("D  T") in both the living-index grid and its dialog, so they never show as readable text like "双号限行". Only two-digit plate codes should be spread out; letter codes should show their mapped text.

Right now the adapter takes any prompt of two or more characters that isn't exactly "W" and rewrites it as its first two characters with two spaces between them, dropping the rest. That is right for numeric pairs like "14", but a letter code such as "DT" comes out as "D  T". LivingIndexDialog's comment says the spread value passes through getLimitText unchanged, so the letter code probably never reaches whatever mapping turns it into text. LivingIndexDialog has the same condition on its status value, so both places need the same fix.

I'd rather not list every letter code to exclude. Instead I'll narrow the spreading rule so it only applies when the first character is a digit. I'm keeping the explicit "W" check even though the digit test already covers it. Single characters and empty prompts are unaffected. A test should open the dialog with a letter code and check that both the status text and the grid item's title show the mapped text, "双号限行", not split letters.